Callers of the Subscription matching methods (matchSubscription, matchUser, matchService) decide "no match" by comparing the result with a bare -1 that is repeated at every call site in the central servant and the client implementation. The meaning of that value lives only in scattered comments, so a reader has to know the convention, and any change to the sentinel would quietly break these comparisons. The no-match result should be a single named value owned by Subscription. Every caller should check against it, and the matching behaviour should stay exactly as it is.

The matching methods on Subscription return an int. A non-negative value carries the queue size for a match, and -1 means the mask did not match. In this servant that value is used in several places: the loop that attaches a newly seen service's subscribers, the loop in the add-subscription path that checks matchUser and then matchService per service, and the modify/remove path that checks matchUser, matchService and then matchSubscription against each of the user's existing subscriptions. All of them write "!= -1". The client implementation does the same thing in its handler dispatch loops and its queue-length lookups, and one of its comments spells the convention out in prose. That comment is the only place the meaning is written down.

I'll give Subscription a public constant, NO_MATCH, holding the existing sentinel, and replace each literal comparison with it. I'm not switching to a boolean or an Optional, because callers use the returned int as the queue size, so the return type has to stay. A separate matches() method would double the matching work at call sites that also need the size. The constant keeps the signatures and call shapes unchanged.

There is an edge case in the modify path. actualQueueLen starts at -1, and that -1 is a local "not yet set" marker, not a match result, so it must not be replaced. A match that returns a queue length of 0 is still a match and must keep being treated as one, so the comparison stays "!=" and does not become a "> 0" test. Before I finish, I need to search the rest of the project for other callers that compare match results to -1 or to a negative bound, and convert those as well. A test should assert that NO_MATCH equals the value the matching methods return for a non-matching topic, user type or name. It should also check that a matching subscription with a zero queue size is still reported as a match.